The master's shard tracker can be left inconsistent when something fails. If registering a new shard in ZooKeeper fails, the shard name stays reserved in memory, so a retry is rejected as if the shard already exists. A failed unassign is still treated as a success, which corrupts the online count. Failures in background assign and reassign work disappear without a trace. The tracker should undo the reservation after a failed add, ignore failed unassigns, and log every background failure so operators can see what went wrong.

In the add-shard path, the shard name is probably reserved in shard2Server before ShardHelper.addNewShard runs, since the existence check throws ShardExistException first. Only MalformedURLException is caught, and it is wrapped in an IllegalArgumentException and thrown. Any failure, whether a bad URL or a ZooKeeper error from addNewShard, leaves that entry in place, and every retry then hits the existence check. I plan to set an added flag once addNewShard returns and remove the map entry in a finally block when the flag is still false. That one place covers every exception type, where a catch per type would miss unchecked errors. The original exception still propagates to the caller.

The unassign callback's process method sets the shard to NULL_SERVER and decrements onlineShardCount without checking the result. A ShardTransitionData that carries an exception means the server never released the shard. So I log the error with the shard and server and return early, which leaves the mapping and the count untouched. Whether anything should retry that unassign still needs a look.

chooseAndAssignAsyn and reassignAsyn submit Callables to master.threadPool, and nothing probably reads the returned futures, so exceptions vanish. Wrapping each body in a try/catch that logs with the shard name makes these failures visible, and it keeps the change local instead of tracking every future.

Tests should check three things: after a failed addNewShard the same name can be added again; a transition that carries an exception leaves onlineShardCount and the mapping unchanged; and a failing assign is logged.